When a project export as GOL fails, the editor stays paused and the progress bar never goes away, so the user is stuck with a frozen screen and has to restart. The editor only recovers when the output folder is created and the file browser opens. A failure while copying a file into the export folder is also only logged, and the export carries on as if it had worked, which can leave the streams open. Any failed export should return the editor to its normal running state with the progress bar gone, and a copy failure should stop the export.

Today onPostExecute does anything only when file_to_view is non-null, exists and is a directory. In that case it posts a runnable that opens the file browser with StartFileBrowser(36654). The existing comment says unpausing and removing the progress bar happen only on that path. Any other result leaves elephant.paused set, the GLSurfaceView out of continuous rendering and the progress bar on screen. So I am adding an else branch, guarded by elephant != null. It clears paused, sets RENDERMODE_CONTINUOUSLY on elephant.glsurfaceview and calls glrenderer.DestroyProgressBar(). The success path stays as it is, and I am rewording the comment to match.

The copy loop opens a FileInputStream and a FileOutputStream and reads into a 100000-byte buffer. It closes the streams only after the loop, so an exception in the middle skips both closes. The catch then logs and swallows the error, and the next file is processed as though nothing went wrong. I am nesting the streams in try/finally blocks so each one is closed whatever happens, and the output stream is closed before the input stream. I am also making the catch rethrow as a RuntimeException so the failure reaches the caller and is not just logged. I prefer this to setting a failure flag, because it needs no new state and it makes a partial export visibly fail.

I still need to check how doInBackground handles that RuntimeException. It should probably catch it and return null or a non-directory result, so that onPostExecute runs the new unpause branch. If the exception escapes doInBackground, the task would crash and never reach onPostExecute. Tests should pin down three things. A null or missing result must unpause the editor and remove the progress bar. A copy failure part-way must close both streams and stop the export. The success path must still open the file browser.